In WaveView, the getters getBarCount, getPaint and getAnimators each declare two local variables that serve no purpose: a copy of the lazy holder and a KProperty looked up and never used. I want each getter to read its lazy value directly, so the accessors are easier to read and maintain, with no change in behavior.

Right now each of the three getters copies its Lazy field (barCountLazy, paintLazy, animatorsLazy) into a local. It also fetches an entry from kProperties at index 0, 1 or 2 into a local named property. Then it calls getValue on the Lazy and casts the result. The property local is never read. The only effect of the indexing is a possible out-of-bounds failure if the array were shorter, so it does nothing useful. I'll collapse each getter to a single return that calls getValue on the field and keeps the same cast: Number then intValue for the bar count, Paint, and List.

Lazy initialization still happens on first access, so the observable behavior stays the same. I'm leaving the kProperties array and its metadata comment in place for now. It may still be referenced elsewhere in the class, and that needs a look before anyone removes it. A quick check should confirm that the first calls to each getter still trigger initialization, and that repeated calls return the same Paint and List instances.